When several tags in a LabelView are too wide for the available width, each should be shortened to fit its own space and end with "...". Today only the first oversized tag gets a correct cut. Every later one reuses the same character count, so a tag with larger text can stay far too long. Each tag should be trimmed according to its own text and width.

In LabelView's layout, when a child is wider than the space left on the line, the code sets `left` to the screen width. For a TextView it then computes `ellipsisIndex` as text length × left / childWidth − 1, substrings the text to that length, and appends "...". That computation is guarded by `if(ellipsisIndex==0)`, so it runs only for the first oversized TextView. Every later one reuses that count, even though its length and measured width may differ a lot. A tiny-font tag with very long text yields a huge index, and a later large-font tag then barely shrinks. It could probably even hit an out-of-range substring.

The fix is to drop the guard and recompute `ellipsisIndex` for each oversized TextView from its own text length and childWidth. The explanatory comment also needs updating. Caching would only help if all tags shared the same metrics, which they don't. The test should put a 1px tag with 1000 characters first and a 40px tag with 95 characters second, then lay them out in 100px. It should assert that the second tag ends with "..." and is shorter than 95 characters.